The dismount test for chairs checks only where the player lands and what blocks remain. It does not catch leftovers from sitting, such as a seat entity or a scheduled task still showing in the world listing. The test should also fail when any such entity or task survives getting off.

At present gettingOffLandsOnChairCentreLookingTheSameWay runs the sit script, moves player a, dismounts and lists. It then asserts that the output ends with both players' positions and the two blocks, the stone and the wood stairs. That suffix check cannot see anything the listing prints earlier. If dismounting leaves an entity or a pending task behind, the test still passes as long as the tail matches. I would rather not try to pin the whole output exactly, because the earlier lines from sitting and moving are probably noisy and would make the test brittle.

So I will add a second condition to the same assertTrue: the output must not contain the words "entity" or "task" anywhere. A DOTALL regex handles this, since the output is multi-line. This assumes the list command names leftovers with those words, which still needs a check. The failure message stays as the output itself, so a failure shows what was listed.